The module editor panels are inconsistently named. The refresh method is spelled and scoped differently from panel to panel: some have it protected, others public. A few panels still use the misspelled set_NEWOBJET. Several slider getters carry envelope names such as SUSTAIN or ATTACK although they build gain, level, cutoff or Q controls. The goal is one uniform public refresh_gui and set_NEWOBJECT across panels, with getters named after their controls, so any panel can be refreshed the same way and the code reads truthfully.

In the vowel filter panel, refresh_GUI is protected and its body is empty. The constructor calls it after initialize, and set_NEWOBJECT calls it after swapping the vcf reference. The only slider getter is called getSlidLux_SUSTAIN, yet it lazily builds jSlider_GAIN and sits next to jLabel_GAIN. That name looks copied from the VCA panel, whose getters really are attack, decay, sustain and release. Other panels such as DISTORTION and MIXER already declare refresh_GUI public, so the same method has mixed visibility across siblings. That prevents calling it uniformly through a MODULE_GUI reference from outside the package.

I am renaming to refresh_gui and making it public in every panel at the same time. The alternative is keeping it protected and leaving refresh to each panel internally, but outside code then still cannot trigger it. Java also refuses to narrow visibility in an override, so any declaration in MODULE_GUI probably has to move in step, and that still needs a look. The constructor and set_NEWOBJECT call sites, plus the doc comments that mention refresh_GUI, change with it. Renaming getSlidLux_SUSTAIN to getSlidLux_GAIN only touches the one call in initialize, and the slider's construction and range stay unchanged. A test should confirm that everything compiles, that the panel constructs, that set_NEWOBJECT followed by refresh_gui runs without error, and that the gain slider is added exactly once.